On the forgot-password screen, the email field does not behave like a proper email text field, so the keyboard does not offer email-friendly input. Separately, if the user leaves the screen before the reset request returns, the app can crash. Both should be fixed.

Right now the email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning alongside a class, and without TYPE_CLASS_TEXT the field probably does not get the email keyboard at all. I'll combine the two flags so the field is a text field with the email variation. I'd rather fix the flag value here than move it into the layout XML, because the code already sets it in this spot.

The forgotPassword callback runs asynchronously. Both onResponse and onFailure call setLoading and touch UI through binding, and onFailure also calls disableEmailConfirmButton. If the activity is torn down first and binding has probably been nulled in onDestroy (that still needs a check), those calls would throw. I'll return early when binding is null in both callbacks. Cancelling the Call in onDestroy would be cleaner, but it means keeping a reference to the call. A test should rotate or finish the activity while a request is pending and confirm there is no crash, and should also check the field's input type value.